When two parts of the app open the database through DBManager and one closes it, the other's connection is closed too, and its next query fails. Closing should only release the shared database after the last holder has closed it.

Right now openDatabase just returns openHelper.getWritableDatabase() from the shared YCDBHelper. Every caller gets the same SQLiteDatabase instance. closeDatabase closes that instance whenever it is passed a non-null database, so the first caller to finish tears down the connection that everyone else still holds. I add a reference count, mOpenCounter. openDatabase increments it, and closeDatabase decrements it when a database is passed. The database is only closed when the count reaches zero. Both methods are already synchronized, so the counter does not need any other locking. The cursor is still closed on every call.

Callers must pair each open with exactly one close. An extra close would drive the count negative and leave the database open, so the other call sites probably need a look. The test opens two handles and closes one. It asserts the other still lists the "user" table, then closes it. DBManager also has to be reset between tests.